Tests that open a player screen leave that screen running after the test ends. MovieActivityTest is one of them, and so are the series, download, catch-up, radio, settings and search tests. A player that is still running keeps sending callbacks, and those land in whatever test runs next. That makes later tests flaky in ways that depend on test order, and the failures are hard to trace. Every screen a test starts that owns a player should be shut down and its player released when the test ends, even if the test has already paused or stopped that screen itself.

Right now each test builds the player screen directly with Robolectric.buildActivity(...).setup() and, except for `first` in the resume test, drops the controller. MovieActivityTest does this in several places: the resume test starts ExoPlayerActivity twice, the favourites test once, and the missing-data test once. Nothing drives these activities to onDestroy afterwards, so the ExoPlayer instances inside them are never released. The tearDown resets AppState fields such as adsEnabled, adNetwork and interstitialEnabled, but it does nothing to the screens. A player stays alive on its own threads, and its listeners can fire after the next test has already changed shared state. That is how one test leaks into another.

A try/finally in each test would also work, but there are many call sites across several test classes, including helpers like playEpisode and openRadio, and someone would eventually forget one. Instead I want a shared helper in TestSupport. It builds and sets up the activity exactly the way the current code does, remembers the controller in a static list, and hands the controller back so callers can still call get() or keep it, as the resume test does with `first`. A matching close step, called from each class's @After, walks the list and destroys anything not already destroyed. There need to be two overloads: RadioActivity and ExoPlayerLiveActivity in SettingsTest are started without an intent. CatchUpTest has no @After yet, so it needs one.

There are edge cases. A test may have paused or stopped a screen already, so the close step should run each lifecycle step separately and not assume one fixed sequence. It should skip controllers whose activity isDestroyed(). The list also has to be cleared after closing, so that later tests don't try to tear down the same controllers again. I'll check that in the helper. In MovieActivityTest the closing goes first in tearDown, so the players stop before the AppState flags are reset underneath them.

As for tests, the existing assertions should keep passing unchanged: the server request for the movie path, the resume position of at least 1200, and the missing-data toast. What is really being pinned down is isolation. Running the whole suite in any order should give the same results, and after tearDown every screen started through the helper should report isDestroyed().